The "all feeds" pseudo-feed is written as a bare -200 in many places. That includes the feed rule editor dialog, which falls back to it when notifying the rule manager about a rule with no feed. Some call sites write -200 and others -200L, and the meaning lives only in scattered comments. The value should come from one shared definition so every place agrees and the intent is readable.

Right now, when the rule editor inserts or saves a FeedRule, it calls RuleManager.INSTANCE?.feedRuleChanged with item.feedId, or -200 when feedId is null. A rule without a feed applies to all feeds, so -200 is the "all feeds" sentinel. The same literal shows up in the feed fragment (rule installation, changeFeedById, navigation after deleting a feed) and in FeedItemsViewModel (filterWithAllFeed, initArguments, the mark-all-as-read and mark-as-notified branches). The only explanation is a comment, "-200 stands for all feeds", and only in a couple of spots. If someone mistypes the number in one place, nothing flags it.

I'll point every site at the shared ID_ALL_FEEDS in com.nononsenseapps.feeder.model and import it here. A named constant is better than repeating the comment at each site, because the compiler then makes sure everyone uses the same value. In this dialog, the Elvis fallback in both insertNewItem and saveCurrentItem changes, and the rest of each method stays as it is. The constant's type should probably be Long so it fits feedRuleChanged and the Long comparisons elsewhere. I still need to look for any remaining -200 literals, for example in DAO queries or SYSTEM_FEED_LIST. A test should check that saving a rule with a null feedId notifies with the same ID that filterWithAllFeed uses.